When a hand fails to sort, the caller gets a result containing only its tag, but a later request for the same hand produces no result at all. The hand appears to stay marked as "being sorted" forever, and the same happens after a parse or other exception. A retry of a failed hand should get a fresh result, and concurrent work on a sorter should not corrupt its state.

In the submitted Runnable, the task's run method does `synchronized (this)`, which locks the anonymous Runnable, not the CardSorter. So the block guarding `pending` and `results` excludes nothing, and `clearAll` clears both collections with no lock at all. I'll lock on `CardSorter.this` in the task and wrap the clears in `clearAll` in `synchronized (sorter)` so both use the same monitor. The retry bug is separate. The key is added to `pending`, but the branch that sends the tag-only wrapper never removes it, and neither does the catch block. The next identical request hits the `pending.contains(key)` check and returns silently.

I'll remove the key in that wrapper branch and also in the catch. That means `key` has to be declared before the `try` so the catch can reach it. If parsing throws before the key is computed, `key` is still null, so I need to check that `pending` accepts `remove(null)`. It probably does if it's a HashSet. The test should sort the same bad hand twice and expect two results. It should then confirm that a malformed payload is recorded to Crashlytics without adding a result, so the count stays at two.